Our activities mark the `onCreate` bundle with a project-local `Nullable2` annotation. The tab category poster screen also uses a project-local `TypeToken` instead of the standard one. These in-house copies duplicate library types that are already available and make the code harder to follow. Lint and IDE nullability checks probably do not recognize `Nullable2`. The activities should use the standard AndroidX nullability annotation and Gson's `TypeToken`, with behavior unchanged.

Right now `TabCategoryPosterActivity.onCreate` is annotated with `Nullable2` from the project's `annotations` package, and the class takes `TypeToken` from the project's `reflect` package. The same `Nullable2` import appears across many activities: HelpCenter, Maintenance, Splash, Feedback, PosterEditView, DiscoverPoster, HowToUse, TagPoster and CustomSize. I'll switch every `onCreate(@Nullable2 Bundle ...)` to `androidx.annotation.Nullable`. The platform's `onCreate` parameter is nullable by contract, so only the annotation changes. Tooling will probably understand the standard annotation where the local one is unclear. In this file I'll also import `com.google.gson.reflect.TypeToken`, so the generic type capture goes through Gson.

The usual anonymous-subclass `getType()` pattern should carry over as-is. I still need to check that the local `TypeToken` exposes the same API. I also need to check that whatever consumes the resulting `Type` (probably `JsonParser` or Gson itself) accepts it.

The other affected files get the same import swap. Once nothing references the local `Nullable2` or `TypeToken`, they can probably be deleted, but I'll grep first. The project also needs Gson and `androidx.annotation` on the classpath, which appears likely.

There is no runtime behavior to pin down beyond a test or build check that category JSON still deserializes into the expected `Category` lists.